LRC timestamps are read wrong whenever the fractional part isn't exactly two digits. "[00:01.5]" comes out as 1050 ms instead of 1500 ms, and "[00:02.500]" as 7000 ms instead of 2500 ms. Lyrics drift out of sync for files that use one- or three-digit fractions. They should be timed correctly.

Right now `toMillis` parses the fraction group `s2` as an integer and multiplies it by 10, so it assumes hundredths. The javadoc says the same. That only holds for two-digit fractions. A single digit like "5" becomes 50 ms, and three digits like "500" become 5000 ms, which spills into the seconds. The real meaning is a decimal part of a second, so the number of digits must set the scale.

Instead of branching on length, I'll pad the string with zeros and keep the first three characters. The result is then milliseconds directly, and the `* 10` goes away. Two digits still work ("20" becomes "200"), one digit scales up, three digits are exact, and anything longer is truncated to millisecond precision. A null `s2` still yields 0. I'll also fix the javadoc. The test should pin both short and long fractions, for example "[00:01.5]" giving 1500 and "[00:02.500]" giving 2500.